The main canvas class is hard to read because many names do not match what they do. State constants carry an inconsistent prefix. The title screen is called "menu" while the real menu screens are called "stage". The flag set for a 240×320 screen is named as if it meant landscape. The method that pauses the world is called nextStage, and the one that resumes it is called pauseWorld. Several timers and counters have meaningless names. Please rename these so the code says what it does, with no change in behaviour and every caller and test still working.

The canvas switches on five integer states. The constants are KSTATE_SPLASH, KSTATE_INTRO, STATE_MENU, STATE_STAGE and STATE_MAP, with values 0 to 4. State 2 shows the background, the three moving sprites and a blinking prompt, which is really the title screen. State 3 hands everything to a MenuScreen held in a field called stage. State 4 drives the Animation held in world. Elsewhere, code uses the bare numbers: the input switch uses case 2, 3 and 4, and the tests assert that the canvas state equals 3. So the values must stay exactly as they are. I'll rename the constants to STATE_SPLASH, STATE_INTRO, STATE_TITLE, STATE_MENU and STATE_WORLD, and fix the comments on the numeric cases to match.

The most misleading names are the lifecycle methods. nextStage runs when the player leaves the world, from the Animation soft key and from hideNotify. It either builds a new MenuScreen or sets the existing one to state 7, then moves to the menu state. That is a pause, so it becomes pauseWorld. The old pauseWorld calls gc, touches the world and returns to STATE_MAP, so it is really a resume and becomes resumeWorld. Renaming in the reverse order keeps the method names unique at every step. loadStage, releaseStage and resetStage all work on the MenuScreen, so they become loadMenu, releaseMenu and resetMenu. Callers in MenuScreen (the resume, quit and start-world paths) and in Animation.handleInput need the same edits. I'll swap the two pause and resume names carefully there, so the resume entry still calls releaseMenu followed by the method that returns to the world.

The flag named landscape is set true only when height is 320 and width is 240. That is a portrait screen, and it drives layoutNew = 1. I'll rename it to portrait and leave every comparison as it is, both in the constructor and in the two near-identical branches of sizeChanged. The smaller names get renamed too: columns is the intro frame index (capped at 5), base and timer step the sprites every 20 ms, base2 and timer2 toggle blink every 500 ms, and base3 and timer3 advance the intro every 200 ms. range and range2 become a speed and an angle in degrees, and bulletrun becomes splashText.

The update block copies elapsedTime into a local tmpElapsed and then uses only the copy. I plan to read elapsedTime directly. That is only equivalent if nothing writes elapsedTime during the switch. It is probably written in the same loop before the update, but I still need to check where it is assigned. In the loop thread there are also two System.currentTimeMillis() calls whose results are discarded, which can go with no effect.

The tests read the MenuScreen by reflection using the field name "stage". Phone.toMenu-style helpers and three PlayTest cases do this. Renaming the field to menu would make them fail at runtime, not at compile time, so those strings must change to "menu" alongside the field. Anything else that reflects on these private names needs a search as well.

For verification, the existing tests should pass unchanged apart from the field string. The pause test should go from the world to canvas state 3 with the menu in state 7. The quit path should land on menu state 0. The stage-complete path should reach menu state 13. Running both 320×240 and 240×320 should show that layoutNew is still 0 and 1 respectively.